Several classes spell out fully qualified names such as com.valterel.model.KidsMode, com.valterel.model.Global and java.util.List inline in method bodies. This makes the code noisy and inconsistent with the rest of the project. Clean these up to use simple names, with no behavior change.

In CategoryAdapter, the favorites/history count branch (category ids -1 and -2) refers to com.valterel.model.KidsMode and com.valterel.model.Global by their full package names. The same pattern appears elsewhere: KidsMode spells out android.content.SharedPreferences and com.valterel.model.WatchEntry, Global spells out java.util types, ChannelAdapter spells out WatchEntry, Global and android.app.Activity, and HomeActivityV2 spells out java.util types. Nothing is broken. It is only hard to read. The fix is to use the short names and make sure each file imports them. Global, for example, needs imports for Collections, LinkedHashMap and List, and ChannelAdapter can drop its unused RequestBuilder import.

In CategoryAdapter the logic stays exactly the same. It still counts KidsMode.itemsFor(m) or Global.favCount(m) for favorites, and allowedHistoryCount or the history list size for history. I still need to confirm the file imports KidsMode and Global from com.valterel.model and that no class with the same simple name clashes with them. If the project compiles and the counts shown are unchanged, the change is verified. No new test is needed.